The default lobby skin can only be changed by subclassing it and overriding each getter. A table layout that wants to nudge a few things, such as the margins, the content size, the scrollbars, the room image or the table view, has to become a whole new skin subclass, and two independent adjustments cannot be combined. I want to attach any number of table layouts to one skin and have each adjust the skin's default values in a predictable order: lower priority first, and equal priorities in the order they were attached. With no layouts attached, the skin must behave exactly as it does now.

Right now every getter and factory in AppletFactory builds its value and returns it at once. getLeftMargin and getRightMargin return the negated origin. getContentWidth returns twice the origin plus 1280. getContentHeight returns 1024. getTopMargin, getBottomMargin and getVerticalOffset return 0. getTableBackground and getTableViewDescriptor return null. The room background, progress bar sprite, both scrollbar descriptors and the sub-room builder are returned straight from their builder chains. The only way to change any of them is to override the method, and the class comment says as much.

That makes a layout an all-or-nothing subclass. I want a TableLayout, which I import from the client layout package, to be able to take each default and hand back an adjusted one. Several layouts should be able to stack on the same skin, so small layout concerns no longer each need their own skin class.

So the skin keeps a chain of layouts. Each affected getter builds its default exactly as before and then passes it through every layout in turn, using the value each layout returns. I use a java.util.Vector with explicit casts, in the same plain style as the rest of the class. The registration method inserts in sorted position instead of sorting on every read. It walks back from the end while the previous element's priority is strictly greater than the new one's, then inserts there. Because the comparison is strict, a new layout lands after every existing layout of equal priority, and equal priorities keep their insertion order. Reads then stay a simple forward loop. Overriding getters in subclasses stays possible, but an override that skips the base method will also skip the chain.

I need to watch some edge cases. With an empty chain each loop runs zero times, so every getter returns what it returns today, and that is the compatibility I care about most. getTableBackground and getTableViewDescriptor start from null, so layouts must accept a null input there. The comment on getTableViewDescriptor about loadLobbyResources requiring an override still holds unless some layout supplies a builder. getOriginX, getOriginY, getHorizontalOffset and getZoomFactor are left unchained. That keeps the origin stable, since other getters read it both for their defaults and while layouts run. I am also adding a getInsetLeft hook that returns 0 for now, next to getOriginY, as a plain overridable value outside the chain.

The calls rely on TableLayout already declaring decorateThemeColor, layoutRoomImage, decorateSprite, layoutToggleUp, layoutToggleDown, layoutSubRoom, computeLeft, computeRight, getTopMargin, getBottomMargin, getExtraMargin, computeX, computeWidth, layoutTableView and getPriority. Each takes the current value and the skin, so I need to check those signatures. Some pairings deserve a second look against what TableLayout intends. getVerticalOffset feeds getExtraMargin, and getContentHeight feeds computeX. Those names are unclear for what they carry, and I want to confirm they are the intended hooks. Existing subclasses that override these getters probably need checking too, to see whether they should call super.

A test should pin down several things. With no layouts, every chained getter returns its current default: negated origin for both side margins, 1024 for the height, origin times two plus 1280 for the width, zero for the top, bottom and vertical offsets, and null for the background and table view. Two layouts that each add a known amount to a margin should compose. Layouts added out of priority order should run in ascending priority. Two layouts with equal priority should run in the order they were added, which I can see by having each append to a shared record.